Activity screens launch themselves and subscribe to theme and alert events through helpers whose entry points are named inconsistently. Some use JsBuilder.startActivity, one uses ActivityLauncher.start, and the event buses are reached via `instance`, `themeEvent.e`, or `data`. The call sites should be brought onto one consistent navigation and event-bus access surface so the screens read uniformly and compile against the current helpers.

The volcano screen's actionStart launches itself with JsBuilder.startActivity. Its changeUi subscribes to theme changes through ThemeEventBus.instance.observe, passing the activity as lifecycle owner and a CallbackDispatcher built with 2. Neighbouring screens are already drifting. The MSN radar base uses ThemeEventBus.themeEvent.e and AlertHelper.alertEvent.e. The windy radar base uses `.data.observe` and a separate ActivityLauncher. The helpers are being consolidated onto JsBuilder.start and a single INSTANCE accessor, so every caller has to follow or it stops compiling.

I'm keeping the edit mechanical. The same owner, the same dispatcher and the same index 2 stay, so observation behaviour should not change. The rename is easier to keep correct than wrapping the old names in shims. The other activity screens need the identical rename, and any remaining callers elsewhere still need a search. A check should confirm that actionStart still opens this activity and that theme changes still reach the dispatcher while the activity is alive.